When a caller opens the crop screen without supplying the max size extras, no sensible output limit is applied. The 300 fallback only takes effect for explicit non-positive values. Missing extras should also get the 300 default, so callers that omit them still receive a reasonably sized crop.

Right now `maxSizeX` and `maxSizeY` read their extras with a default of 1. The old comment says a missing extra yields 1 and that the 300 fallback only kicks in when the value is 0 or less. That passes the check and, probably, ends up as a tiny 1-pixel max result size instead of the intended default. I could add separate `hasExtra` checks, but the simpler route is to let the default fall into the range the later check already handles. Setting the `getIntExtra` default to 0 makes missing extras take the same path as explicit non-positive values.

I also need to update the comment to say that missing extras now give 0. The check itself I still need to look at, to confirm it treats 0 as invalid and not just negatives. A test should pin that an intent without the max size extras produces the 300 limit. It should also pin that explicit positive values are kept unchanged.